When the client engine runs with delegated tasks, as any SSLEngine user who calls getDelegatedTask() does, handshakes fail for several key exchanges that work on the non-delegated path. The DHE and ECDHE suites lose the server's public value. The RSA FIPS suites get no client key exchange. Static and ephemeral ECDH suites compute the premaster secret from the finite-field DH agreement. The client should complete handshakes for all of these suites with delegated tasks enabled, against the JDK's engines and against this provider's own server, just as it does without delegated tasks.

The client handshaker has two paths for server key exchange messages. When useDelegatedTasks is false, it builds the DH or ECDH key agreement inline. It also stores the server's public value in serverDhPublic or serverEphemeralKey. When useDelegatedTasks is true, it queues a DhKeyGenTask or EcKeyGenTask and never assigns those fields. The premaster task later reads them, so on the delegated path it works with null. The fix is to assign serverDhPublic and serverEphemeralKey before the branch, so both paths set them. I prefer this to copying the assignment into the delegated branch, because the value comes straight from the message and does not depend on how the keys are generated.

PreMasterKeyTask has a wider problem. Every key exchange that is not RSA falls through to dhKeyAgreement.getAgreedSecret(serverDhPublic, true), including the EC ones, where dhKeyAgreement is probably never set. I'll switch on keyExchange there. For K_ECDH_ANON, K_ECDHE_ECDSA and K_ECDHE_RSA, the agreement uses ecdhKeyAgreement against serverEphemeralKey. For static K_ECDH_ECDSA and K_ECDH_RSA there is no server key exchange message, so the task builds an EcdhKeyAgreement from the parameters of the certificate key in peerPublicKey and agrees against that key. The default case keeps the existing DH call. Static ECDH also needs a real client key exchange message. Today the delegated switch leaves it empty with a comment, so I'll build an EcdhKeyExchange from ecdhKeyAgreement.getPublicKey(). That only works if the premaster task has already run and created the agreement, so the order of task execution matters. I should confirm that tasks.get(PreMasterKeyTask.class) is always done by the time the message is assembled.

K_RSA_FIPS is missing from both the delegated key exchange switch and the RSA check in the PreMasterKeyTask constructor. It would therefore fall into the DH branch. I'll add it next to K_RSA and K_RSA_EXPORT in both places.

Two neighbouring fixes are needed for a delegated run to get through at all. Handshaker.processPending checks for a pending delegated task before processing each message. After a message that creates a task, it reads the next message type before it checks for the task. Moving the check after processMessage makes it stop right after the message that created the work. The type 0 branch also needs restructuring so the check is not skipped by a continue. On the server side, the certificate-chain check exempts K_DH_ANON but not K_ECDH_ANON, so anonymous ECDH would throw there. It needs the same exemption.

The test should drive real SSLEngines with wrap, unwrap and getDelegatedTask, as users do, for each affected suite: DHE, ECDHE, ECDH_anon, static ECDH with ECDSA and RSA certificates, and the RSA FIPS suite where it is available. Each should run against the JDK's engine in both roles and against this provider's own server. It should check that both sides reach NOT_HANDSHAKING within a bounded number of steps, then send application data across and compare it byte for byte. That comparison shows that both sides derived the same keys, which a finished handshake status alone does not prove.